The career test that checks the message shown after losing a fixture copies the whole hub-to-bout walk by hand: it waits out the intro, presses the keys, sets the player's health to zero, then steps frames until the bout closes. It repeats what the winning-fixture helper and the emulator's knockout already do. The losing path should reuse the same route, so that fixture walking lives in one place.

At present `winAFixture` waits 25 frames for the hub intro, presses -5, asserts the command is "af", presses -7, and calls `Emulator.knockOut`. That helper always zeroes the "opponent" field of the bout screen and then steps up to 100 frames, plus one more. The losing test does the same walk on its own. It skips the "af" check and casts the "player" field to `ArenaPlayer` itself. The only real difference is which boxer is knocked out, so I'm passing that name through. `Emulator` gets a `knockOut` overload that takes the loser's field name. The old no-argument form calls it with "opponent", so other callers keep working.

In `CareerTest` I'm splitting `winAFixture` into a private helper that takes the loser's name. `winAFixture` passes "opponent", and the losing test passes "player". I could have added a boolean "won" flag, but a field name reads more plainly and matches how `Emulator.get` looks fields up. The losing test now also asserts "af" before entering the bout, which is a small extra check. After the bout it should still find the "aj" command and the C15 text with the opponent's alternate name filled in.